The message input field gets its 4dp rounded corners from an opaque helper, `o_2.h(4.dp.value)`, in the `r0` package. It should be written as a plain, recognisable rounded-corner shape, so readers can see what it does without tracing an unclear name. The look must stay the same.

In `MessageInputCard` the text field's `shape` is built by `o_2.h(4.dp.value)`. That takes a dp, unwraps it to a bare float, and passes it to a helper whose name says nothing. Other composables in the codebase use the same helper for badges, clips, sheets and list items, with `h` for one uniform size and `j` for per-corner sizes. Since the helper only makes a rounded-corner shape, I'll use `RoundedCornerShape(4.dp)`. It takes the dp directly, so the `.value` round-trip goes away, and the `r0.o_2` import can be dropped once nothing else in this file uses it.

I'd rather change each call site to the standard API than keep the helper or rename it. The other files are being switched over the same way. I still need to check that `o_2.h` really returns a uniform rounded shape with the same radius, so the 4dp corners stay as they are. A screenshot or preview check of the input card, through its `AppPreview` preview, should confirm that the corners look the same.